The Context field that ExportPostFeature hands to KSUploaderKit is named `context3`. That name says nothing about its role and reads as if it were one of several context copies. Rename it so readers can see it is the context used only to build the uploader. Behavior must not change.

The class takes a `context` in its constructor and passes it on to `EditFeature`. It also has a separate nullable `context3` field, and the companion's private `setContext` helper assigns it. `startPost` reads that field when it creates a new `KSUploaderKit`. It is unclear why the name carries a "3". Next to the constructor's `context`, it invites confusion about which context goes where. The field exists only to feed the uploader, so `uploaderContext` states that purpose directly.

This is a pure rename of a private field. The only references are the declaration, the `KSUploaderKit(...)` constructor call and `setContext`. Since the field is private and no other code file changes, nothing outside the class should break, though a quick project search is worth doing to be sure. Nothing about the overwrite-on-second-startPost behavior changes. Existing tests around `startPost` and uploader creation should pass unchanged, and no new test is needed beyond confirming the build still compiles.